The view binding for the user room statistics union view finds its views through a helper class and methods whose names are unreadable. The sibling bindings for dialogs, adapters and widgets have the same problem. Nobody can tell from the code which lookup is required, which one checks the type, and which one only casts. The bindings should use ButterKnife's own standard lookup helpers, so they read like ordinary ButterKnife bindings and match the rest of the project. Binding behaviour must not change: the same ids, field types, error descriptions and the click on tv_apply.

At the moment UserRoomStatisticsUnionView_ViewBinding imports O0000Oo0_2 and calls two of its methods. The four-argument O0000OOo takes the source view, an id, a description string such as "field 'mIvAvatar'", and a class. It fills the typed fields from mIvAvatar through mLayoutApply. The three-argument O0000O0o takes only source, id and description. It fetches tv_apply as a plain View. That view is then kept in applyView and gets a click listener that routes to onViewClicked on the target. The names say nothing about what each call guarantees. Readers have to infer meaning from the argument count.

The fix is to use ButterKnife's internal Utils, which the project's bindings are built against anyway. I map each call by its arity and role. A lookup that takes a class becomes findRequiredViewAsType, and a lookup without a class becomes findRequiredView. In this file those are the only two shapes. Other bindings, such as UserInfoDialog and LotteryUserView, also use O0000O0o with four arguments, but on an already-found view. That form is a cast, so it maps to castView, not to another lookup. I have to be careful there, because O0000O0o is overloaded and the same name covers two different operations. Keeping the old helper and only adding comments would still leave the overloading confusing. Switching to the named library methods fixes the confusion at the call sites.

Everything except the helper names stays as it is. That covers the ids, the description strings (they feed the error message when a view is missing), the classes such as VipHeadView, TextView, ImageView and LinearLayout, the applyView field and the click-listener wiring. One thing still needs a look: whether the old helper failed the same way as Utils when an id is missing or a type does not match. If it did anything different, the behaviour shifts slightly. With ButterKnife's Utils that case is probably an IllegalStateException that carries the description.

The same replacement has to happen in every binding that uses the old helper. RoomSingGiftView_ViewBinding is a special case. It calls the helper through a fully qualified name instead of an import, so it will probably need a Utils import added for the unqualified calls to compile. After that, the old helper class should have no callers left. I'll search for any remaining references before deciding whether to remove it.

A test should inflate the layout and create the binding. It should then check that each field is non-null and of the declared type. It should also check that clicking tv_apply calls onViewClicked, and that unbinding detaches the listener kept in applyView. A second case should bind against a layout that lacks one required id. It should check that binding fails with a message containing the matching description string, such as "method 'onViewClicked'" for tv_apply.